The start screen's hand-written Dagger component no longer lines up with the rest of the project. It imports its module and factory classes from an old package, and it takes its BikecaService from the wrong AppComponent method. The splash screen's injection should build and receive the correct service.

StartActivityComponent2 imports ConfigAdsModule, ProvideConfigAdsPresenterFactory and ProvideRedpacViewFactory from reqe.com.richbikeapp.injection.module. The project is moving these to reqe.com.richbikeapp.di, and StartActivityComponent now declares ConfigAdsModule from di instead of StartModule. ProvideRedpacViewFactory now takes a ConfigAdsModule rather than a RedpacModule. So the imports have to follow the classes, or the component will not compile against them. The BikecaService provider inside the component also calls appComponent.queryCardService(). That is probably not the accessor that exposes BikecaService; riskService() is.

I am only repointing the imports and the accessor call, not rewriting the component. The Preconditions.checkNotNull guard and its message stay as they are. I still need to check that riskService() really returns BikecaService and that no other code depends on the old injection.module paths. The test I'd want builds the component with a ConfigAdsModule and an AppComponent, injects StartActivity, and checks that the presenter receives the service from riskService().